The main page code types its presenter as GameActionListener, and the onboard module has its own listener of the same name. That shared name is confusing, and the main page presenter should be referred to by a clear, presenter-specific interface type. The download progress handling should also use the download package's bean type throughout.

MainPageFragment keeps its presenter in a field typed as com.gallafen.mall.mainpage.GameActionListener, which is built from MainPagePresenterImpl. GameListView and GameListAdapter pass that same type along through setPresenter and setActionListener. The onboard Kotlin code imports a separate GameActionListener, so the name collides across modules and hides that the main page one is really the presenter contract. I'm retyping the field in the fragment, and the matching fields and setters in GameListView and GameListAdapter, to IMainPagePresenter. I'm not adding an adapter layer, so the presenter wiring stays a single type.

MainPagePresenterImpl probably needs to implement the new interface, and that still needs checking. In the same pass the download event moves to DownloadInfoBean, whose getters are getProcess and getDownloadStatu. The onboard imports move from core.mall.module.onboard.listener to com.gallafen.mall.onboard.listener. A compile of every module is the main check. A test should confirm that progress at 100 or the FINISHED state still triggers opening the file.